When the app goes to the background while live TV is playing, either on the EPG screen or on the full-screen player, coming back leaves playback dead. The player is released on stop and nothing rebuilds it. Returning should resume the stream that was playing, and a test should cover both screens.

Right now `onStop` in both `LiveActivityEpg` and `LivePlayerActivity` releases the static `player` and nulls it. The comments say the next `playStream` or a restart builds a new one. But `onStart` only calls super, so after a background/foreground cycle nothing calls those methods, and the screen stays without a player until the user picks a channel again. The simplest fix is to rebuild in `onStart` when `player` is null and `currentUrl` is set, reusing `currentUrl` and `currentFormat` with the same true flag on both screens. I prefer this to keeping the player alive across stops, because the release in `onStop` is deliberate.

`LivePlayerActivity` has an edge case. The channel lookup callback may answer after `onStop` and start playback on a stopped activity. I'll add a `stopped` flag. If the answer comes while stopped, the callback only stores the URL and format, so `onStart` plays them. The test backgrounds each screen and asserts that the static `player` is non-null afterwards.